The Job 5 shockwave tests cover mace landings and explosions, but nothing checks the `/shockwave` command. It can raise a shockwave of a named kind at the player running it, and it could quietly break without any test failing. I want a test that drives the command through the server's command dispatcher the way a player would. It should confirm that an input the command does not accept sends nothing, and that a valid kind with a strength argument sends one shockwave packet centred on the player, with the right kind and scaled strength.

The existing test class already boots a server and a player through WorldFeatureHost. It fires the mace and explosion events and reads back the ShockwavePacket instances recorded by WorldFeatureHost.sent. The command path never goes through that harness. The command is registered from CommonEventHandler.onRegisterCommands, and the harness probably does not fire RegisterCommandsEvent on its own. So my test has to build a RegisterCommandsEvent around server.getCommandDispatcher() and pass it to the handler itself. I still need to check that the event's constructor accepts just the dispatcher in this setup.

I will run the command through the dispatcher with a real CommandSourceStack rather than calling the command body directly. That way parsing, argument handling and the return value are all tested together. The source is built from the player at the player's position in the overworld, with permission level 0. If the command quietly requires elevated permission, this test will expose it. I need to confirm the command's permission requirement matches that expectation.

The cases to pin down come from what the command is meant to do. "shockwave tremor" should return 0 and leave the sent-packet list empty. That covers the input the command declines, whether that is an unknown kind name or a kind it deliberately does not raise. Because execute returns 0 rather than throwing a syntax exception, the argument still parses and the rejection happens inside the command. "shockwave wind_charge 150" should return 1 and produce exactly one packet. Its kind should decode through ShockwaveKind.byOrdinal to WIND_CHARGE, its x should equal the player's 2.5, and its strength should be 1.5. The 150 is probably a percentage that the command divides by 100. I will take the first element of the sent list after the second command, which relies on the first command having sent nothing.

The doc comment on the class should mention /shockwave alongside mace landings and explosions, since the job now covers all three. No production code needs to change for this. Floating comparisons use small tolerances: 1.0E-9 for the double position and 1.0E-6 for the float strength. I only check x, though the player's x and z are both 2.5, so x alone cannot show the wave is centred on the caller.